On the notification schedule screen, the loading indicator stays up after the server responds. If only the first step is completed, the progress list shows nothing as done. When the server returns an error code, the user sees no message. The screen should clear loading on any response, show the first completed step, and report failed requests.

In the subscribe success callback of NotificationPresenter, nothing calls hideLoading, so the indicator probably lingers; I'll call mvpView?.hideLoading() first thing, before branching on response.code(). The `when` handles only ServiceResult.success, so an error code falls through silently. I'll add an arm for ServiceResult.error that calls mvpView?.showRequestNotSuccess with the code. Any other code still does nothing, and the throwable branch stays separate.

The progress bug is the guard `updateComplete != 0`. The existing comment says a position of 0 is skipped, so a single completed first slot marks nothing. I'll gate on completedMap.containsKey(0) instead. Probably completedMap is keyed by slot position, which I still need to confirm. With this guard, updateComplete of 0 marks row 0. If slot 0 is not completed, nothing is marked, even if later slots are. Tests should cover three cases: only slot 0 completed marks row 0, an error code triggers showRequestNotSuccess, and hideLoading runs on both success and error responses.